The home state classes should all be built the same way. State7 and its siblings declare their JSON-required fields and then set them in a separate constructor body, which adds boilerplate and routes the first assignment through overridable setters. Each field should take its constructor argument directly. The constructor arguments, field names and JsonNotNull behaviour must stay the same.

Right now State7 extends UTSReactiveObject and declares `list` and `params` as open vars with no initializer. A secondary constructor calls `super()` and then assigns `this.list` and `this.params`. Because the properties are open, those assignments go through the virtual setters while the object is still being built. If a subclass ever overrides them, its code runs before the subclass is initialised. I want State7 to have a primary constructor taking `list` and `params`, with each property initialised from its parameter. The initializer writes the backing field directly, and the declaration, the JsonNotNull annotation and the value sit together.

State8, State5, State3 and State4 get the same treatment, and the new State and State1 are already written this way. Call sites are probably unaffected, because the constructor keeps the same parameters in the same order. A test should build a State7 and check that both fields hold exactly the values passed in. It should also check that the method below still returns a wrapper over this same instance, so writes through it change these fields.